The find-by-id lookup for item reason codes, like the matching lookups in the other master-data DAOs, builds its query text by gluing the record's id onto an HQL string. We want these lookups to filter on the entity's identifier directly, with the same results as today and no query text assembled by hand.

Today findItemReasonCodes passes "from ItemReasonCode itemReasonCode where itemReasonCode.id = " plus itemReasonCode.getId() to the inherited find. The id's string form becomes part of the query. A null id turns into the literal text "= null", and the entity is named by a string that has to resolve. CarrierCateringStation already has to spell out its full package name in its query. The same pattern repeats across Station, FlightType, Caterer, Currency, Carrier and the other DAOs, so I am changing them all the same way.

I will build a DetachedCriteria for ItemReasonCode.class with Restrictions.idEq on the id and hand it to the inherited findByCriteria. I still need to confirm that GenericDAO offers it with this signature and returns a List. Using the class avoids entity-name lookup, and idEq targets whatever the mapped identifier is. That needs the DetachedCriteria and Restrictions imports. Tests should check that an existing id returns a one-element list, an unknown id returns an empty list, and how a null id behaves. A null id probably now returns nothing rather than failing on the query text.